The game screen's scene context is handled as a generic Playlist throughout the board code, even though what a scene node holds is its own context: the square locator as item 0, the board as item 1, a trigger, and a cursor. Code that reads these items, places the scroll arrows or works out arrow directions talks about "playlist items". That hides what the data is and ties the scene context to an unrelated type. The game screen code should treat this data as the scene's context, in both its types and its comments.

Today a scene node's context is read into a Playlist variable in several places. The code that places the scroll arrows pulls the node's context, resolves slot 1 as the board Surface and hands the same object to directionOf. directionOf takes a Playlist and resolves slot 1 again to centre the arrow offsets. GameScene does the same when it clears the board widget and detaches items 1 and then 0. It also does so when it shows a landing through the SquareLocator in slot 0 and when it reads the trigger in step 20. resolveSlot itself takes a Playlist. All of this works only because Context extends Playlist and inherits items and trigger from it.

I am going to make Context stand alone: it declares its own trigger and items array, with a comment saying item 0 is the square locator and item 1 the board, and it no longer extends Playlist. After that, every place that held the context as a Playlist has to hold it as a Context. In this file that means the directionOf parameter and the local in placeScrollArrows. The doc comment on the method that builds the game screen should also speak of the context's item 1 rather than a playlist item. resolveSlot and the GameScene locals and comments change the same way.

The risk is a caller that still passes a real Playlist to resolveSlot or directionOf. Once the inheritance is gone, the compiler will flag any such caller, so a full build is the main check. Behaviour should not change. A test should pin down that the scroll arrows land at the same positions around the board as before, and that item 0 still resolves to the locator.